Our Robolectric tests talk to the local chat server over HTTPS. Under the default runner, org.apache.http resolves to the older partial copy in the Android jar, whose TLS socket factory does not fit the HTTP client library the app is built with. The tests should use the app's own HTTP client, so chat over HTTPS behaves in tests as it does in the app.

Every test class, ThemesTest included, runs under RobolectricTestRunner. Robolectric's instrumenting class loader then takes org.apache.http from the Android jar. That jar carries an older, partial copy of the package, and its TLS socket factory does not match the client library the app links against. Any test whose chat goes over HTTPS hits the mismatch. I can't fix this per test or through a shadow, because the package is chosen when the classes load. The fix belongs in the runner's class loader configuration.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It starts from the parent's configuration and marks org.apache.http with doNotAcquirePackage, so the library's own classes are loaded. Each test class, ThemesTest among them, then switches its @RunWith to the new runner and drops the now-unused import. Tests that never touch HTTP should run exactly as before. A test in NetworkTest should drive ServerRefreshManager's requester against an HTTPS address under the new runner.